The video player's native module can no longer turn what JS sends into player objects. The converter behind `stopPlayback`, `setExoPlayerConfig` and pre-caching is out of step with the current video library. It uses logging, SSAI and source accessors that no longer line up, so the module cannot build or run those calls. JS-described videos must again reach the player intact: the content id, the context params including the app name, and the DAI server-side ad settings. A conversion failure must still be logged rather than crash. Otherwise stopping and caching videos from React Native breaks.

`toVideoSource` reads a JS map into a `VideoSource`. It takes the id from "videoId" and copies "contextParams" as a hash map. For SSAI, it enables DAI only when the map is enabled, the provider equals the DAI provider name, and "extraData" carries both "assetKey" and "sdkType". Any other named provider is enabled from its name alone. At the end it always writes "app_name". `toExoPlayerConfig` swallows exceptions and logs the message at INFO under the tag "Converters".

The converter is written against an API shape the library no longer has. It reaches SSAI and the SDK-type enum through Kotlin-style `Companion` accessors. It calls `setVideoId` and `setSdkType` on the source and its SSAI object. It writes "app_name" into `getExtras()`. It logs through `LogManager`. I will follow the current model instead. The content id goes through `setContentId`, and the SDK type through `setDaiSdkType` with the plain static `DAISDKType.fromValue`. The provider name comes from `SSAI.getDaiProviderName()`. Logging goes to the shared log provider that SSAI now uses too. I prefer this to adding compatibility shims to the model classes, because the converter is the only caller that needs adapting. The branch conditions, the INFO level and the tag stay as they are.

The "app_name" move needs the most care. JS context params are stored by `setContextParams(...toHashMap())`, which is a mutable map, and "app_name" is written after that. So it overrides any "app_name" JS sends. When JS sends no "contextParams", `getContextParams()` has to return a writable map and not null. I still need to check that in `VideoSource`'s default. An exception without a message gives a null `getMessage()`, and the new log provider prints that as "null", so logging itself cannot throw. `fromValue` maps an unknown "sdkType" to NO_SDK and ignores case. `FCPlayerModule` also has to switch from `HASConversions` to this converter for stop, config and pre-cache.

A test through the module should check a stop request for "m42". The source should carry that content id. Its context params should hold both "contentType" and "app_name". A DAI request with an asset key but no "sdkType" should leave SSAI disabled, assuming "DAI" is probably the DAI provider name. A config test should confirm that the passed values reach `VideoModule` and that a zero bandwidth fraction keeps the default.